The login screen's username-validation and mobile GSM-status calls still declare their results as a bare, untyped CommonResponse, so the returned payload has no known type. The API layer now returns typed responses for these endpoints. The screen should match that, so it compiles against the current API and its handlers get a typed payload without unchecked casts.

In the login-username activity, two calls are built as Call<CommonResponse> with no type argument. One is validateUserName on the "validate_username" URL and the other is checkGSMStatus on "mobile-gsm-status". Each is passed to ApiCaller.execute with a lambda that forwards to handleValidateUserResponse or handleGsmStatusResponse. Since the API methods probably now return CommonResponse<ValidateUserResponse> and CommonResponse<GSMStatus>, assigning them to the raw type either fails to compile or drops the generic information. The handlers then have to cast the payload by hand.

The smallest fix is to parameterize the two local Call declarations with those payload types. Leaving them raw and adding casts inside the handlers would hide mismatches until runtime, which is the problem I'm trying to remove. I still need to check that the two handlers take the typed response and read its data field directly, without leftover casts. I also need to check that ApiCaller.execute's callback signature carries the generic parameter through. A test should feed a sample JSON body for each endpoint through the client and confirm it deserializes into ValidateUserResponse and GSMStatus, and that each handler receives the typed object.